The contest details fragment carries unclear local names. `strtext` is a throwaway copy of the contest id, and the popup menu listener's parameter is called `rawidem`. We want clearer naming here, as in the other screens being tidied, so the code is easier to read. Behaviour must not change.

In the fragment's view setup, the "contestid" argument is read into a final local `strtext` and then assigned to the `contestid` field. The local adds nothing. I'll assign `getArguments().getString("contestid")` straight to the field. That keeps the existing behaviour: null arguments still throw at the same point, and a missing key still yields null. The popup's `setOnMenuItemClickListener` lambda names its parameter `rawidem`, which is unclear. I'll call it `item`, which matches what `getItemId()` is invoked on.

This is a pure rename. The switch cases, the "coming soon" toasts and the handled return value all stay as they are. Alongside this, other screens get the same treatment of generic locals such as `json1` and `jsonObject1`. No new test is needed beyond confirming it compiles. A check that the details screen opens with a contest id and that the menu items still toast would cover it.